In the broadcast receiver of TestUrlActivity, the handler for a test-result download reads the custom code from the intent a second time, right after checking that same code. The second read is redundant noise. It should go, and behaviour must not change.

The receiver pulls `DOWNLOAD_URL_CUSTOM_CODE` from the intent into `customCode` with a default of -1. It then compares that value against `DownloadIntentCode.DOWNLOAD_TEST_RESULT`. Inside that branch it reads the same extra again with the same default and assigns it back to `customCode`. The intent is not modified in between, so the second read always gives the value just checked. It does nothing and only makes a reader wonder whether the code can change. Deleting that one statement is the whole fix. The following reads of `DOWNLOAD_URL_RESULT_PARAM` and `DOWNLOAD_URL_CONTENT_PARAM` stay as they are.

This is part of a wider tidy-up of redundant locals and assignments in other classes, and the rest of this file is unaffected. I should check that nothing later in the branch expects `customCode` to have been refreshed. Since the value cannot differ, no test is needed. A quick manual test-URL run that still shows the result is enough.